The category list listener crashes when the data under a category mixes single ids with lists of ids and the first value happens to be a list. Every later value is then cast to a collection, and a lone id fails that cast. The listener should accept both shapes and still collect all distinct ids, so the list loads.

The listener looks at the class of `limitedlist.get(0)` to choose a path. If the first value is a `Long`, it walks `cropList.values()` and checks each entry's type on its own. In the else branch, though, it assumes every element of `limitedlist` is a collection and calls `minList.addAll((Collection<Long>) limitedlist.get(k))`. A single `Long` anywhere after a leading list therefore throws a ClassCastException. The data is plainly heterogeneous, since the first branch already has to allow for it.

The smallest fix is to check each element in the else loop. If an element is a `Long`, I add it to `minList` directly. Otherwise I keep the collection cast. The dedupe loop that copies ids into `list` stays as it is. I'm not restructuring around the first element's type, because the Long branch already does per-entry checks and works. Elements that are neither a Long nor a collection would still fail the cast, same as today. The comment explaining the two paths needs updating to match. A test should feed a list followed by a single id and check that both ids appear once in `list`.